The Javadoc comments in the profile test class begin with codes such as "J10:", "J11:" and "J62-J65:". The class comment and each test's comment carry one. These codes mean nothing to someone reading the tests. They seem to point at some outside numbering that the source does not explain. The comments should describe each scenario in plain words only, so the tests read on their own. The same cleanup probably applies to the other test classes that use this style, so the whole suite stays consistent. No test behaviour should change.

The profile test class holds several Robolectric tests. They are editProfile, manageBabies, customerService, help, termsPages and settingsPages. Each has a Javadoc sentence that says what flow it covers. For example: "我的" avatar → profile, where the user edits nickname, introduction, the baby's sex and birthday, and the avatar. Each sentence opens with a label like "J10:" or "J64:". The class comment lists them as a range, "J10, J11, J62-J65". Nothing in the class explains these labels. To a reader they are just noise in front of a description that already makes sense.

The fix is simple. I delete the label and keep the description. Where the sentence would then start in lowercase, I capitalise the first word. So "profile → baby list" becomes "Profile → baby list", and "the hotline order's terms link" becomes "The hotline order's terms link". Sentences that start with the quoted "我的" stay as they are. The class comment becomes "My profile, my babies, customer service, help, terms, settings pages."

I could instead define the codes somewhere, for example in a legend in the class comment. But that keeps a second index alive that someone has to maintain. The test method names and the prose already identify each scenario, so dropping the codes is cleaner.

Other test files probably use the same J-numbered labels. I need to look for them and clean them the same way, so the suite doesn't end up half-converted. I should also search for anything that refers to these codes, such as notes, docs or scripts. If something does, I need to check it before removing the labels.

This touches only comments. Method names, annotations such as @Config(qualifiers = "h720dp"), and the test bodies stay the same. No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing but documentation moved.